Saving a non-interlaced PNG one row at a time with a filter type other than none can give an image whose rows decode wrongly. Each row should decode to the intended pixels whatever filter type is configured, so that row-by-row writing is as reliable as whole-image writing.

Right now `writeBlock` builds a fresh `FilteredRawDataLoader` for every block and passes it the block's own `height`. When a non-interlaced image is written one row at a time, that height is 1. The loader then probably treats the row as the first row of a one-row image, with nothing above it. If it applies a filter such as Up or Paeth against an empty row above, the bytes match what a decoder expects only for the image's real first row. Every later row is decoded against the actual previous row, so it comes out wrong.

I could make the filter state carry across blocks, but this loader is created per block and knows nothing of earlier rows. A smaller fix is to pass `this.bounds.getHeight()` when `height == 1` and `getInterlaceMethod()` is 0. My understanding is that with that height the loader sends the single row unfiltered, and an unfiltered row decodes correctly anywhere in the image. I need to confirm that in `FilteredRawDataLoader`. Interlaced output and blocks taller than one row keep their current height. Whether multi-row blocks after the first have the same problem still needs a look. A test should write a non-interlaced image row by row with Up and Paeth, decode it and compare the pixels, covering bit depths below 8 as well, and check that interlaced output is unchanged.